On the gallery index screen, setting a photo as wallpaper through the system "Set as" chooser gives no confirmation. The toast appears only when the image is streamed straight into WallpaperManager, so on most devices users get no feedback that anything happened. The confirmation should appear whenever the wallpaper is set from this screen, whichever route is taken. Wallpaper changes made by other apps must still be ignored. The shared helpers this screen relies on for wallpaper, theming, ads, navigation, parent lookup and image loading have also been renamed, and this screen must build against the new names.

When the user picks "set as wallpaper", `setWallpaper` on the index activity takes one of three routes. On pre-Gingerbread devices that should not use the chooser, it works from the photo path. Otherwise it builds a chooser intent and calls `startActivity`. If that throws `ActivityNotFoundException`, it tries the system picker and, failing that, streams the asset into WallpaperManager. `wallpaperSetPending` is the flag that lets the wallpaper-changed receiver tell our change apart from other apps' changes. Its doc comment says it is set just before a stream is handed to WallpaperManager. So on the chooser route, which is the normal one, the flag is never raised. The broadcast then arrives with the flag false, and the receiver treats it as a foreign change and shows no toast.

The fix is to raise `wallpaperSetPending` immediately before `startActivity(chooserIntent)`, inside the same try. That covers the chooser and also the fallback that runs when the chooser throws. The picker fallback returns right away and also ends in a wallpaper change, so the flag should stay set there. If the code falls through to streaming, the existing handling takes over, and the comment says it clears the flag on failure. I'll update the doc comment to say the flag is set before handing off to the chooser as well as to WallpaperManager. The other option was to make the receiver accept any wallpaper change while this screen is in front. That would defeat the flag's purpose and would show our toast for changes made by other apps.

One case needs care. If the user opens the chooser and then backs out, the flag stays raised. According to the comment, only a failure or the receiver's toast clears it. I want to check what the receiver and the activity's lifecycle do with it in that case, and not assume it resets.

The rest of the work is following renames in the shared helpers:
- `WallpaperHelper.hasNativeSupport()` becomes `useChooser()`, in the pre-Gingerbread check. I'll confirm that the name change alone keeps the condition's meaning.
- `isPickerAvailable`/`openPicker` become `isFallbackAvailable`/`launchFallback`.
- `ThemeResolver.resolve` becomes `resolveColor`, which `MivorioActivity` already calls for the status bar colour.
- `AdHelper.loadInto` becomes `loadAd`, in both `onCreate` and `onDelayedAdLoad`, matching `DashboardActivity`.
- `ActivityLauncher.launch` becomes `start`.
- `parentChecker.check` becomes `isReachable`, which is what `MivorioActivity.ParentChecker` now exposes with the "material" style.
- `ImageLoader.get` and `load` become `getInstance` and `loadDrawable` in `PhotoAdapter`.

The behaviour around each call should not change: the theme is still resolved only while `themeId` is -1, and the thumbnail tag is still cleared only when a drawable comes back at once.

The detail screen for this gallery has its own `wallpaperPending` flag and receiver. It probably needs the same treatment, and I'll check it along with the other gallery screens that call these helpers, since the old names will no longer compile.

Tests should check four things:
- Choosing a wallpaper through the chooser, followed by the wallpaper-changed broadcast, produces exactly one toast.
- A broadcast with no pending request shows nothing.
- When `startActivity` throws, the picker fallback still runs when available, and streaming still runs when it isn't.
- A stream failure clears the flag so a later unrelated change stays silent.

A smoke test that opens the index, loads thumbnails, loads the ad and navigates Up confirms the renamed calls are wired to the same behaviour.